When a user gets logged out while the add-search form is open and then tries to save, nothing is saved and the form stays filled in. But nothing tells them why the save failed or how to fix it. The screen should show a "not logged in" message with a login button that opens the login screen, so they can sign back in and retry.

Today, when the token goes away mid-edit, the add-search model sets saveState to ERROR and leaves submitState holding the search. The backend stores no titles. The test logOutInTheMeantimeSavesNothingAndKeepsTheForm pins only that. From the user's side the failure is silent. The fragment's loader-and-error layout, layout_loaderanderror_addsearch, probably needs to react to this error case by showing the not_logged_feature string and its login button, instead of a generic error or nothing. The saved-searches page in the saves tab already asks logged-out users to log in, so reusing that shared pattern keeps things consistent.

The test should pin four things after the failed save. The error layout is VISIBLE. textview_loaderanderror_message reads exactly not_logged_feature. Clicking button_loaderanderror_login starts LoginActivity. The existing checks on saveState, submitState and the saved titles must still hold, so the form is kept. I'll rename the test to cover the login prompt. The fragment wiring for the login button's intent probably needs a look too.